The favorite screen's presenter still uses method names carried over from the pundit-detail screen, loadPunditDetail and showFavorite. They do not match the favorites contract, which the code is moving to loadFavorites and showFavorites. Rename them so the favorites flow reads consistently and keeps compiling against the contract.

MapListPresenter implements the favorites contract. Its showFavorite forwards the response and favoriteId to the attached view, cast to FavoriteModelContract, and does nothing if no view is attached. Its loadPunditDetail forwards the map to the model, cast to FavoritePresenterContract, and silently drops the request when model is null. The contract interfaces are being renamed: FavoritePresenterContract now declares loadFavorites(Map), and the view contract gains showFavorites. PunditDetailPresenter is renamed the same way. So this class's overrides and the calls it forwards must match, or the @Override annotations and the casted calls stop compiling.

I only rename. The null checks stay as they are, and so does the silent drop when there is no model. FavoriteModelContract probably needs a showFavorites method, and I still need to check that. Every caller of the old names needs a look as well. A test should confirm that loadFavorites reaches the model with the same map and that showFavorites reaches the view with the same response and id.